The videos list adapter is out of step with the other list adapters, which are moving to one shared callback style. It keeps its tap, selection-count and menu callbacks as private handler objects. Its selection mode, selected count and list differ are private too, so outside code cannot read them. It finds the menu button and card by raw numeric view IDs, and loads thumbnails with a Glide call whose meaning is unclear. I want it to follow the same callback and field style as the projects and audio adapters, use named resource IDs, and center-crop its thumbnails. The existing setter methods should keep working.

Right now MyVideosAdapter stores three private references: secondaryListener and selectionListener as MyVideosResultHandler, and selectionState as PointMapper. Each one is set through its own setter. toggleSelection flips the checked flag, adjusts selectedCount, refreshes the row and reports through selectionListener?.handle(selectedCount). selectionMode, selectedCount and differ are all private. The differ is built from SongDiffCallback(3) with no explicit item type. onCreateViewHolder finds the menu button and the card with the literals 2131362840 and 2131362778. The bind path chains an unclear .e() into the Glide request.

The projects and audio adapters are changing to nullable Kotlin function fields marked @JvmField. They use onItemClick taking a position and onMenuClick taking the view and position, and the projects adapter has a selection listener taking the count. With these, callers can set or call plain fields without going through handler interfaces. The videos adapter is the odd one out, so I will give it the same three fields with the same comments. I will also expose selectionMode, selectedCount and differ as @JvmField, the way MyProjectsAdapter does.

I am keeping setSecondaryListener, setSelectionListener and setSelectionState instead of deleting them, because existing callers probably still pass handler objects. Each setter wraps its handler in a lambda that forwards to handler.invoke. A null handler maps to a null field through ?.let, so clearing a listener still clears it. I could change the field types to the handler classes and leave the setters alone, but then this adapter would still differ from the others. The field selectionListener keeps its name, but its type changes from a handler to a function, so every caller that reads it or calls handle on it needs a look. In the adapter itself, the call in toggleSelection becomes invoke.

The differ needs an explicit DiffUtil.ItemCallback<MediaItem2> cast on SongDiffCallback(3), with the DiffUtil import, to match the projects and audio adapters. The cast is unchecked. If the callback for kind 3 ever compared a different item type, nothing would catch it at compile time, so I will confirm that the kind number really matches MediaItem2.

For the views I will use R.id.more_button and R.id.imageSelector. I will check those names against the item layout, because the numeric literals give no clue. The shared clickListener stays on both the button and the card, and the long-click listener stays on the card only. I will replace .e() with centerCrop(), which is what the thumbnails need to fill their cards. The comment about setSelectionMode not refreshing visible rows describes behaviour outside this work, and I am not changing it here.

Tests should check the following. Passing a handler to each setter routes a tap position, the count from toggleSelection, and a menu view with its position to that handler. Passing null leaves the field null and nothing is called. Toggling the same row twice reports a count one higher, then back to the starting count. Finally, the inflated row finds both views by their named IDs, and tapping either one reaches the shared click listener.